The gift order popup has fallen behind the shared app code it depends on, and it probably no longer builds. Its order submission, product detail, SKU list and same-city check calls all use the old product service. Its error toasts pass string resource ids to a helper that no longer treats them that way. Its phone fallback reads the user's mobile through an outdated getter. The popup should work against the current service, toast and user-info APIs and behave as before: the same requests, the same error messages, and the same empty-phone fallback rules.

The popup has four network paths: `submitOrder`, `loadProductDetail`, `loadSkuDetails` and `checkSameCity`. Each one first checks that `activity` is non-null and shows an `app_error_data_miss` toast if it is missing. Each then builds a Retrofit service from `ProductApi` and shows `app_error_data_fail` on failure. Three of them also resolve a phone number. They read `phoneInput`, and if it is empty they fall back to `AndroidApp.getUserInfo().getMobile()`. If that value fails `MediaUtils.isPhoneNumber`, they blank it. The SKU lookup builds a `HashMap<String,String>` holding only `productId`.

The shared code these calls rely on appears to have moved. The product endpoints now probably live on `DooluuProductApi`. `ToastUtils` appears to split its deduplicated toast into a string form and a resource-id form. Sibling popups such as the shop chat popup are already switching their resource-id calls to `showDedupedResId`, and they keep `showDeduped` for literal strings. The user info object seems to expose the login identifier as `getAccount()` rather than `getMobile()`. `querySkuListByProductId` now probably takes a map of `String` to `Object`, which is what `checkSameCity` already builds. If I leave any of these untouched, the popup fails to compile. In the toast case, an int could also end up on an overload that does not treat it as a resource id.

I will adopt the renamed members directly rather than add local adapters or keep an alias to the old service name. The rest of the codebase is moving the same way, and a wrapper in one popup would just hide the migration. The toast calls need sorting by argument type. Every call that passes `R.string.*` becomes `showDedupedResId`. The calls that pass `response.msgInfo` stay on `showDeduped`, since that is a real string. For the SKU map, I widen the declared value type to `Object` and keep the value as the string-concatenated product id, so the request body does not change.

The phone fallback needs the most thought. The account identifier may not always be a phone number; it could be some other login name. The existing `isPhoneNumber` guard already handles that case: anything that does not validate becomes an empty string, which matches the documented rule that an empty field falls back to the account mobile only when it is valid. A typed but invalid number still stops the order before any request goes out, and I am not touching that branch. I apply the same getter swap in all three places that repeat this fallback, so `submitOrder` and the two pre-checks cannot disagree about which number is used.

Beyond this file, any other caller of the old service, the old toast overload or `getMobile` needs the same treatment. The shop chat popup is already being migrated. I still need to check the remaining users of `ProductApi` so none are left pointing at the old interface. The comments about the phone fallback still describe the behaviour correctly, so they can stay.

A test should pin down three things. With an empty phone field and an account value that is not a valid phone number, the submitted mobile is empty, and with a valid one it is passed through. A failed request or a null response shows the localized `app_error_data_fail` text and never a raw number. The SKU request still sends `productId` as the stringified id. A compile check across all four request paths covers the service rename.